The network bridge plugin is written against a project-local `EnginePlugin` interface (from `plugins`) rather than Flutter's standard embedding plugin interface. Because of that, the Flutter engine cannot register or attach it the normal way, and the "flutter_network_plugin" channel never gets a handler. Dart calls to this channel should work through ordinary Flutter plugin registration.

Right now `FlutterNetworkPlugin` implements `plugins.EnginePlugin` together with `MethodChannel.MethodCallHandler`. Its `onAttachedToEngine` takes an `EnginePlugin.Binding`, reads `binaryMessenger` from it, creates the "flutter_network_plugin" `MethodChannel` and sets itself as handler. `onDetachedFromEngine` clears that handler. The call handling, which forwards to the static `Request.request` and always answers through `result.success`, is fine. The only problem is the contract the class implements. Anything built on Flutter's plugin registry expects `io.flutter.embedding.engine.plugins.FlutterPlugin`, so this class probably can't be added to the engine's plugin list as it is.

I'll switch the import and the supertype to `FlutterPlugin`, and change both lifecycle methods to take `FlutterPlugin.FlutterPluginBinding`. That binding exposes `binaryMessenger` too, so the method bodies stay as they are. I prefer this to wrapping the existing class in an adapter, because the custom interface seems to add nothing the standard one lacks. I still need to find whatever registers this plugin, or other plugins, through `EnginePlugin` and update it to `flutterEngine.plugins.add(...)`. Once nothing refers to `plugins.EnginePlugin`, it can probably be removed. A test should check that after the plugin is attached to an engine, a Dart call on "flutter_network_plugin" reaches `onMethodCall`, and that after detach the handler is cleared.